The game store keeps the note-mode toggle under a "solved" name, so code that reads it, like the remaining counter's large-text color, looks as if it depends on puzzle completion. Rename it to note mode everywhere so readers and tests see what it really means.

Today GameStore holds a boolean state named solved, read through isSolved(). It is not about the puzzle being solved. ClickAction's default branch flips it, CellValueAction reads it to decide whether a digit goes into notes or entries, and the remaining counter lambda picks onSurfaceVariant over onPrimaryContainer for its large text when it is true. The code's own comment there already says "note mode", so the name simply contradicts its use. It also sits next to unrelated fields like GameState.finished and the stats' old.solved count, which makes misreading likely.

I'll rename the field to noteMode and the accessor to isNoteMode(), and leave behavior alone. That means updating every reader and writer: the counter lambda and its header comment, CellValueAction, ClickAction and its comment, the resets in GameStore and forgetMemory, and GameStoreTest. I'm not adding a compatibility alias, since the name is wrong rather than deprecated. The existing test that toggles with ClickAction(8) and checks note bits on empty cells should keep passing unchanged apart from the name.